The view-id-to-slot table in RefreshListBinding uses hard-coded numeric resource ids. If resource ids get renumbered, the map silently points at the wrong views or at nothing. It should refer to the named view ids from the app's resource class so the bindings stay correct across resource changes.

Right now the static initializer in RefreshListBinding fills viewIdToIndex with three literal integers that map to slots 3, 4 and 5. Those numbers are only valid for one particular build of the resource table. Once ids are regenerated, lookups by view id break without any compile error. I'm switching them to R.id.swipe_refresh_layout_2, R.id.feed and R.id.flexbox4 and importing com.quaranix.messenger.android.R. I'm not adding a lookup helper or reflection, because a direct constant reference keeps the map simple and lets the compiler catch missing ids. Each slot index must stay exactly as it is, or the superclass fields will bind the wrong views.

The other binding classes get the same treatment. A few still have literal entries, such as 2131363449 in SwitchFormBindingImpl and 2131363497 in ViewTimelinePostBindingImpl, and those probably still need matching ids. A test should inflate the layout and check that each mapped slot resolves to the view with the expected id.